The full database download always fetches one fixed file under the base URL, whichever event is current. Now that a nested application hosts several event databases, each event's own full database must be downloaded, so that choosing an event brings its data.

Right now `Globals.setBaseUrl` bakes "/ConferenceDB.db" into `CUSTOM.DB_DOWNLOAD_URL`, and the download method in `DatabaseUpdateModule` opens that exact URL. This means every context pulls the same file. The module already carries `mDbContextName`. Delta updates are probably already scoped to it, and the server store keys rows by context, as in "Default". So the full download is the odd one out. I will let `DB_DOWNLOAD_URL` hold only the base, and build the path as base + "/" + context + "/ConferenceDB.db" at request time. Putting the context into the global would be wrong, because the context changes at runtime.

`setContext` has to guarantee a "Default" context so the path never contains "null". The test that points at a missing file now sets the base to "/files". A missing "/files/<context>/ConferenceDB.db" must still return false, and the code must still fall back to the delta update. A service test should pin down that a first update downloads "Default" whole.